Tap reporting in PhotoAttacher is unused: no caller sets a photo-tap or view-tap listener, yet the class keeps the fields and setters and describes itself as reporting taps. I want the class narrowed to zooming only, so its API and documentation match how it is actually used.

Today PhotoAttacher holds photoTapListener and viewTapListener fields. Each has a setter and a getter, and the class comment says it zooms and reports taps. If nothing ever registers a listener, the setters are dead surface and the comment overstates what the class does. I plan to remove both fields and both setters and to reword the class comment so it covers zooming only. I keep getOnPhotoTapListener and getOnViewTapListener for now, returning null, with a note that no listener is ever set. Any code that still reads them, probably a gesture handler that checks for a listener before dispatching a tap, keeps compiling and behaves as it did when nothing was registered.

Dropping the getters as well would be cleaner. It would also force edits in every reader at once, so I leave that for later. I still need to look for callers of the setters across the project, since those will no longer compile. Any tap-dispatch code should be checked to handle a null listener. A test should confirm both getters return null and that zoom scaling is unaffected.